Releasing a space lease is not reliable. When two leases have the same byte count, releasing one can drop the other from the tracked leases, and two concurrent releases of the same lease can both report success. Each lease should be released exactly once, and only that lease.

Right now releaseSpace looks up the lease by identity inside a synchronized block, but then calls spaceLeases.remove outside the lock. That remove matches by equality, so with data class leases it can drop a different lease that happens to have the same byte count. Because the lookup and the removal are not one atomic step, two threads releasing the same lease can both find it and both return true, and the removal itself runs unguarded. Adding more locking around the existing find-then-remove would still leave the equality problem. I'd rather have spaceLeases be a set that compares by identity and is safe to use from several threads. Then a single remove(lease) call does the matching and the removal in one step, and its boolean result is the answer. I still need to check that the declaration of spaceLeases gives both properties, and that any code that adds or iterates leases still holds up against it.

Tests should pin down the following. Take two leases with equal byte counts and release one: the other stays tracked. Releasing an equal but distinct object returns false. Releasing the same lease twice returns true and then false. Concurrent releases of one lease should yield exactly one true.